The seek-preview slot in player2 emits its track as an empty foundation Box. It is being moved from opaque calls onto readable Compose names. LoweredCalls has no helper for a content-less Box(modifier), so that call has no readable typed entry point.

LoweredCalls already collects thin static wrappers around lowered Compose calls, such as the LazyGridScope items overload and the colour boxing helper. Callers that pass an explicit Composer and changed flags can use them without spelling out each Kt class themselves. BoxWithConstraintsSlot currently draws its translucent track through an unclear call, c0.o_2.a(modifier, composer, 0). As the slot moves to real types like BoxWithConstraintsScope and Composer, that call needs a named equivalent. The foundation function is BoxKt.Box(modifier, composer, changed). So I am adding a static Box(Modifier, Composer, int) to LoweredCalls that forwards the arguments unchanged, and importing BoxKt. The slot can then call LoweredCalls.Box for the track.

Putting the helper in LoweredCalls keeps it next to the other forwarding helpers, so call sites don't each need to name BoxKt. The wrapper does not change the changed bits; the track call site passes 0. A test should check that the track box still renders with the clipped, translucent-background modifier. It should also check that the thumb offset is unchanged, for example 150 at width 322 and fraction 0.5.